Across the app, views are looked up with explicit casts on every findViewById call, for example in NotificationFeedAdapter. These casts are now redundant and the build flags them as warnings, which clutters the code. The wanted outcome is the same behaviour without those casts, plus removal of any imports that then go unused.

In NotificationFeedAdapter's getView, the info text view is cast to TextView before the notification text is set on it. The profile picture view is cast to ImageView just so it can be passed to DownloadImageTask.showInRow. The SDK we build against probably has the generic findViewById, which infers the target type from context, so both casts add nothing. Without them the TextView lookup fits on one line. The showInRow argument can be passed directly if the method's parameter type drives the inference, and I still need to check its signature. Once that cast is gone, the ImageView import is unused and should be dropped.

I'm applying the same cleanup to FeedListAdapter, DetailsFeedAdapter, ProfileFragment, NotificationFragment and DetailsActivity so that the style is consistent. The ids and URLs stay exactly as they are, including the use of getOtherFbuid here. A compile with the casts removed and a quick look at the notification list rows should be enough to confirm nothing changed.